Searching inside a full event group ("see more" from the home screen) doesn't filter the list reliably: typing a query in the search box should narrow the events shown to matching ones. That search needs to work and be covered by the event discovery test.

In EventListFragment the search box's text changes come from RxSearchView.queryTextChangeEvents and pass through debounce(1000L, TimeUnit.MILLISECONDS) before reaching the subscribeBy handler. debounce emits on a computation scheduler, so the handler that updates the query and the list probably runs off the main thread. Touching views or the paging adapter from there is likely why filtering misbehaves. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce. That keeps the one-second wait but delivers each query on the UI thread. The other option is to hop threads inside the handler, but putting it in the stream is simpler and covers every later consumer.

EventDiscoveryTest already opens "see more" for the past group and checks that "Expo Older" and "Expo Past" both appear. I'll extend it. It taps the actionSearch menu item and sets "Older" into the appcompat search_src_text field. It then waits until "Expo Past" disappears and asserts "Expo Older" is still listed. Because of the debounce the test must wait for the result, not check right away.